The label-formatting branch in ElementU names its temporary strings after the label length (str2, str3) rather than after what they hold. This makes the code harder to read. Both branches should use one clear name, and the text shown must stay exactly the same.

In this method the label from getL() is spaced out before being written to textView_U with a trailing colon. A two-character label gets a run of spaces between its letters. A three-character label gets two spaces between each letter. Any other length is shown as it is. The two spaced branches each build the string in a local called str2 or str3. Those names only repeat the length check in the surrounding if, and they say nothing about the value being a display label.

Each local lives only inside its own branch, so I can give both the same name, lab, with no clash and no effect on anything outside the block. The substring calls, the spacing literals and the appended colon stay exactly as they are, so the output does not change. I'm not merging the branches into a helper, because that goes beyond a naming cleanup. A quick test should confirm that two-, three- and other-length labels produce the same text as before.